The storage size dialog computes the slider's percentage in two places: once when the user types a value into the text field, and once when the dialog is first set up. The two copies must stay identical, including the guard for a volume with zero total space. I want a single definition of this calculation, so that the two places cannot drift apart when one of them is edited later.

Today the dialog binding computes the seek bar position in two places. One is inside the text field's listener, after parsing the typed value with Utilities.parseHumanReadableByteCount. The other is during initial setup, after storageSeekBar.setMax(100). Both copies cap mCurrentValue at availableSpace, multiply by 100, divide by availableSpace, and return 0 when availableSpace is 0. Each then casts the resulting long to int for setProgress. The explanation of the zero case only sits next to the setup copy, and the capping example sits next to the listener copy. Someone fixing one copy could easily miss the other.

I'll pull this into a private static helper that takes the value and availableSpace and returns the int progress. Making it static and side-effect free keeps it easy to test on its own. The comment about a missing directory or unmounted storage moves onto the helper. The 30 GB on 20 GB example stays at the call site where typing happens. The cast to int is now applied to the quotient inside the helper, and the result is still bounded by 100 because of the Math.min cap.

A test should check three things. Zero availableSpace gives 0. A value above availableSpace gives 100. A mid-range value gives the floor of the percentage. I haven't checked whether a negative parsed value can reach this code; that still needs a look.